The common API settings response now carries a server flag that says whether the Friends & Family (FnF) feature is enabled. The app ignores it today, so it cannot show or hide FnF remotely. The app should read and keep this flag like the other common settings.

CommonApiSettings is a Parcelable and Serializable data class. Each field is an optional value mapped through a SerializedName annotation. It has a merge that builds a new instance in which each non-null field of newer replaces the current value, and a null keeps the old one. The merge passes fields by position, so the new field has to go at the same position in both the constructor and the merge call. If it is left out of the merge, its value from newer is simply lost. I'm adding it as a nullable Int that defaults to null, placed last after goldenFarmThemeType, which follows the pattern of the other integer flags rather than a Boolean.

The default keeps older cached settings and responses without the key working. The parcel carries the serialized form, so the field should survive parceling with no extra code. Tests should check four things. The key deserializes, it survives a parcel round trip, a newer non-null value wins in the merge, and a null in newer keeps the old value. Whatever code gates the FnF screens still needs a look to see how it will read this value.